The app-hosting harness, which opens a screen, prints its visible texts and saves a screenshot, has its own private walker for collecting the texts a user sees. New content tests for the blog, FAQ, testimonials and contact-us screens need to assert on those same visible texts. Today they would each have to copy that walker. Any server-backed test should be able to ask for the visible texts under a view in layout order, so assertions read like what the user sees.

Right now AppHost builds its own list of strings. A private recursive collectTexts skips any view that is not VISIBLE, takes the text of each TextView that is not empty with newlines flattened to spaces, and descends into ViewGroup children in order. Nothing else can reach it. The content tests I'm writing need exactly this, for RecyclerView item views, ExpandableListView group and child views, and a single category view. Copying the walker would give two versions that drift apart. AppHost and the new tests both extend ServerTest, so that base class is the natural home. I'll move the walker there unchanged and put a protected static texts(View) in front of it that returns a fresh list. Callers then write texts(root).contains(...) and never manage an accumulator, which also makes it usable inside waitFor lambdas.

In AppHost the printing loop becomes a loop over texts(root). The ViewGroup, ArrayList and List imports are no longer needed there and go to ServerTest along with View and TextView. The behaviour has to stay identical: invisible subtrees pruned, empty texts skipped, newlines replaced. The FAQ test relies on order when it reads get(0) from a group view. The content tests themselves exercise the helper against real adapters, so no separate test of the walker is needed.